The attachment page-selection logic currently sits in the shared app.common.AppComposables grab-bag. It belongs with the attachment pager code. Callers such as the page stepper and the save/send action should get it from there, so the dependency is easier to follow and the shared class gets smaller.

Today PageStepper calls app.common.AppComposables.selectAttachmentPage, fully qualified, from both of its switch branches. Each call passes the coroutine scope, the list state and index state in the order the inline comment warns about, then one more state, the enabled state, the context, stateH and the int value. SaveOrSendAction's case 0 calls the same method through an import of app.common.AppComposables. Nothing in the behaviour needs to change. The need is placement: page selection is pager logic, and keeping it in a general composables holder pulls every caller into a dependency on that whole class.

I am moving the method onto AttachmentPager and pointing both call sites at it. I keep the exact argument order, so the list/index swap the comment describes stays intact. I drop the now-unused AppComposables import in SaveOrSendAction. I still need to check for any other callers and whether AppComposables keeps any forwarding method. A test should confirm that stepping pages still selects the same page and updates the same states as before.